Coroutine lambda classes like FocusLaunchBlock hand back and pass around the unit result as `qb.n_2.a`, an unclear alias, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The unit value should be named the same, recognisable way everywhere, so the code is easier to read and agrees with the rest of the codebase.

FocusLaunchBlock's `e` wraps the completion, calls `m` and then `o` with `qb.n_2.a` as the seed result. `o` throws an IllegalStateException when `kind` is not 10 and otherwise returns `qb.n_2.a`. That name tells a reader nothing. The value is being used as the unit result, so `kotlin.Unit.INSTANCE` is the clear choice. I am not wrapping or re-exporting `qb.n_2` under a better name, because that would only add another alias, and sibling lambdas such as f0_2, CityScreenParts and SelectedCities are moving to `kotlin.Unit.INSTANCE` directly.

Both spots in this file have to switch together: the argument to `o` and the value `o` returns. The kind check and the exception message stay as they are. I still need to confirm that `qb.n_2.a` and `kotlin.Unit.INSTANCE` really are the same object. If they aren't, callers that compare against one of them could behave differently. Any files that import `qb.n_2` should be checked and switched as well. A test should show that `e` with kind 10 yields `kotlin.Unit.INSTANCE`, and that any other kind still throws.